The category slideshow's image-load listener depends on an image-loader callback interface that does not match the loader the project uses elsewhere. It also calls a ResourceLoader method that no longer fits the renamed API. The listener should work with the project's real image library and fetch the spoken title's sound path, so the slideshow keeps animating, restarting its timer and playing titles.

Right now ImageLoadListener implements ImageLoadCallback and overrides onImageLoaded and onImageError. CategoryActivity is moving to Picasso.with(this).load(uri).into(resourceImage, listener), and into expects Picasso's Callback. So the listener has to implement com.squareup.picasso.Callback and rename the two overrides to onSuccess and onError. The bodies stay the same. Success starts slideInAnimation on resourceImage and cancels any autoSlideTask. The error path builds its message string and does nothing else. ImageCallback in the shared package gets the same treatment, so both listeners agree.

ResourceLoader's methods are being renamed across the project, so ResourceLoader.load(...) has to become soundPath(...). GameActivity is moving to soundPath for its correct-answer path. That name also says what displayTitle holds: a sound path that ImageAnimationListener plays when an animation ends. I still need to check that soundPath returns the same form of path that load did, because ImageAnimationListener plays whatever it finds. A test should confirm that a successful load sets displayTitle to the sound path for resource.getFullPath(), and that a failed load leaves displayTitle unchanged.